Two problems on the dashboard. First, toggling between tag mode and phone-only mode flips the local profile's setting right away. If the server then rejects the update, the app shows the error toast but keeps the flipped value. The local state then no longer matches the server, and later actions see the wrong mode. A failed toggle should leave the profile as it was. Second, collecting the log for diagnostics starts a logcat process and never closes its reader or ends the process. Repeated collections can pile up streams and child processes. Both should be tidied up.

In changeTagUserValue the code inverts mActivity.mProfile.tagUser before calling pushProfile. In the callback's error branch it only shows response.errorResult.errorMessage in a toast. The optimistic flip is never undone, so a rejected push leaves the in-memory profile disagreeing with the server. I want to undo the flip in that error branch. I'll capture the profile in a final local first, so the callback reverts the same object it changed even if mActivity.mProfile has since been reassigned. It also has to be final or effectively final for the anonymous class to use it. I'm choosing a revert over flipping only on success, because other code may already read tagUser while the request is in flight. The skipped() and other non-response paths still need a look to decide whether they should revert too; for now I'm handling only the explicit error branch. A test should push a profile, return an error response, and check that tagUser is back at its original value. The success path should still update the menu title from response.tagUser.

In getLog, the Process from Runtime.exec and the BufferedReader around its input stream are never closed. I'll wrap the reader in try-with-resources so it closes even when readLine throws. I'll move the Process variable outside the try so a finally block can call destroy() when it isn't null. With "-d" logcat should exit by itself after dumping, so destroy() is mainly a safety net when reading fails partway. The filtering on processId and checkLine, and the IOException logging, stay as they are.